The view bindings for the state view load their layouts through a holder class called bl5. The name says nothing about what it holds, so readers have to open it to find out. The class should get a name that says it holds the state view layouts, and every binding that uses it should follow.

ViewStateBinding.inflate calls inflater.inflate with bl5.view_state and passes false, then attaches the root to the parent only when attachToParent is true. StateViewItemLayoutBinding does the same with bl5.state_view_item_layout. The holder only forwards two layout ids, state_view_item_layout and view_state, each copied from the app's R class, and it has a private constructor. The problem is only its name. I am renaming the holder rather than having the bindings read R.layout directly. Callers already go through the holder, and a rename keeps that one indirection and changes nothing else.

The rename touches the holder's class name, its private constructor, and the import and inflate call in both bindings. I still need to search the project for any other bl5 references, since any I miss will stop the build. The attach logic stays as it is, including the null parent case the comment describes. Inflating each binding should still give the expected root, so a simple test that checks this is enough.